The folder's recommended apps aren't kept in the recommendation database. They should be stored there, with each app's selection status included, so a later database-only fetch returns the same apps. A status the user set, such as selected, should come back intact.

Right now the Room Converters class only knows how to store things like CustomParam. It has nothing for RecAppStatus. RecommendedAppEntity is becoming a Room entity with its state field mapped to an "appStatus" column, so Room needs a converter for the enum or it will store the enum's name. The DAO queries compare appStatus against numbers (0 for NOT_DECIDED, 2 for SELECTED). That means storing the name string would break those queries, so I store the ordinal instead and say why in a comment. The enum's declaration order then matters and must not be reordered.

On the read side I use RecAppStatus.entries.getOrNull. A null or out-of-range value falls back to NOT_DECIDED instead of crashing. A test should fetch from the cloud, mark one app selected, then read back with DB_ONLY and check SELECTED versus NOT_DECIDED.